The easy-link setup fragments look up their views through R.ViewIds, which is not how the project's generated resource IDs are normally referenced. Every setup screen, including the direct-link failure screen, should resolve its views through the standard R.id so the flow keeps building and working.

In initView, FragDirectLinkFailed looks up five views through R.ViewIds: easy_link_step_btm, img_failed, tvfailed, vtxt_retry and cancel_all. It then sets the retry and cancel labels through ResourceUtils. The related fragments do the same thing. Some of them qualify through R, and others import R.ViewIds directly. The goal is for all of them to use the conventional R.id class.

The fix is the same everywhere. I replace R.ViewIds.x with R.id.x and keep the ID names, casts and field assignments exactly as they are. Where a fragment imports com.galsaza.AudioPro.R.ViewIds, I drop that import and write R.id in full, which keeps the style consistent. An alias would only hide the problem, so I'm not adding one. Every fragment in the easy-link package that still refers to ViewIds has to change in the same pass. A build will catch any I miss. A quick UI check should confirm that the failure screen's image, text and both buttons still resolve and show their labels.